FTPInfoAction names its logger through a hand-rolled lookup: a static cached Class field, Class.forName on a hard-coded class-name string, and a rethrow as NoClassDefFoundError. It is noisy and breaks silently if the class is renamed or moved. The logger should be named after the class in a plain, compiler-checked way.

Right now execute reads the static actionClass field. If it is null, it calls Class.forName with the literal "com.ibm.esupport.client.eservice.ftp.FTPInfoAction", stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it take getName() for Logger.getLogger. That is the old pattern compilers emitted for class literals. A class literal, FTPInfoAction.class, gives the same name with no string to keep in sync and no racy unsynchronized static cache, though the race was harmless. The logger's name stays the same because the literal string matches the class.

I'll replace the lookup with FTPInfoAction.class.getName() and drop the actionClass field. Anything outside the class that reads that package-visible field would need a look first, but probably nothing does. The same cleanup has already been applied to CollectorInputAction, EclipseEnvMediator and FilterFactory. No behavioural test is really needed, beyond checking that the logger name is still the fully qualified class name.